When I rename a massage user, the screen stays open after a valid name is saved, and the main list isn't told that anything changed. Rejected names show no message at all, and the editor's format() returns null instead of the text. Saving should close the screen and refresh the list, and a rejected name should show a prompt.

Right now ModifyUserNameActivity calls CustomDefineUser.setCustomUser once a name passes the checks, which means it is non-empty, unfiltered and not already in the user list, and then does nothing more. showPromptDialog has an empty body, so every rejection gets no feedback. format() returns null where the base ConfirmEditorActivity probably expects the edited text back. After saving I'll send a broadcast with the MsgMainActivity.MASSAGE_MOD_USER action so the main screen rebuilds its list, then call finish(). I broadcast instead of using startActivityForResult because another screen here, massageWorkActivity, already reports changes through broadcasts.

The prompt will be a plain AlertDialog built from msgId with a single "确定" button. format() will just call super.format(str). I still need to confirm that MsgMainActivity registers a receiver for MASSAGE_MOD_USER. A test should check that a valid rename sends that broadcast and closes the activity, and that each rejected input opens the dialog and leaves the activity open.